The token-parsing routine in IOBuffer keeps each token's length in a local variable named `IsLength`. The name reads like a boolean question, not a byte count, so readers misread the skip-and-copy logic for the error, order, column-name and return-value tokens. Sibling classes have the same problem with placeholder names such as `xxx`, `uu`, `duh` and `stuff`. I want these locals renamed so they say what they hold. Parsing behaviour must not change in any way: the same bytes are consumed, the same length checks run, and the same results come back.

The parsing method declares one local near the top, `IsLength`, and reuses it across many cases of the token switch. For 0xaa/0xab, 0xad, 0xa4/0xa9, 0xa7/0xa8/0xe2, 0xa0, 0xe3 and 0xac it is filled the same way. The code reads a low byte at `readPos`, then adds the next byte shifted left by 8, giving a two-byte little-endian length. That value then goes to `checkTokenLength` in most cases, sizes a copy array in the cases that copy the body, and is added to `readPos` to skip the token body. For 0x7c it is set to the fixed 8 before being added to `readPos`. The value is always a byte count for the current token. "Is" suggests a predicate, so the name fights the reader every time it appears.

I'll rename it to `tokenLen`. It is short enough for the dense arithmetic lines and states both what is measured and its unit. The variable is local to this one method, so the edit stays inside the method: the declaration plus every read and write in the switch. I'll rely on the compiler to confirm no use of the old name is left, since a missed one will not compile.

The repeated two-byte read is an obvious candidate for a helper, and the per-case length handling could be folded together. I'm not doing that here. The point is a rename with zero behavioural risk. A helper would change how `readPos` advances through `byteBuffer` and would need its own review. Keeping the statements as they are means every case keeps its exact byte consumption.

Some edge cases need to stay exactly as they are, and a rename leaves them untouched. In the 0xad case, `checkTokenLength` runs only when `mpos > -1`. When it doesn't, the length is just added to `readPos`, as the existing comment says. In the 0xa0 and 0xac cases the length is read before the `mpos >= 0` branch, and the check, copy and parse happen inside it. The deferred path in those branches breaks out before `readPos` is advanced. 0x7c has no length prefix and no check. I won't touch the comments that describe these paths, so they still match the code.

The same kind of cleanup goes into neighbouring classes at the same time, again only as renames. In the callable statement's BIGINT handling, `poBigint1s` becomes `dotIndex`. In `ColumnArray.copyNames` the parameter becomes `source`. In StatementBase, `xxx` becomes `colCount` or `nativeType` depending on its use. The decimal-string fallback becomes `decimalText`. The binary and character stream readers get `byteCount`/`bytesRead`, `chars`/`charsRead`/`charCount` and `count`. The loop conditions and the "Premature end of binary stream" message must keep the same values, including the length that gets concatenated into that message.

Since nothing should change at runtime, a test has to show that parsing is identical. I'd feed crafted buffers for each token type: 0xaa, 0xab, 0xad with `mpos` both set and unset, 0xa4, 0xa9, 0xa7, 0xa8, 0xe2, 0xa0, 0x7c, 0xe3 and 0xac. The test should assert where `readPos` ends up and what kind of result comes back. Those results are an ErrorToken for 0xaa, an OrderToken for 0xad when requested, and a ReturnValueToken for 0xac. It should also cover a length above the allowed limit, to confirm `checkTokenLength` still fires where it did before.